The cart details fragment walks its order item views through a project-local child-view sequence helper, viewgroups.ViewGroupSequence. We want the fragment to use the standard AndroidX children sequence instead, so this code stops relying on that local helper and keeps building as it changes. The filtering behaviour must stay the same.

Right now RalreLioDetailsFragment wraps itemsView in a new ViewGroupSequence. It filters that sequence with SequencesKt.filter and OrderProductItemPredicate.INSTANCE, then iterates. Only children that pass the predicate are cast to OrderProductItemView, and any other children are skipped. The dependency on the local wrapper is the only thing I want to remove. androidx.core.view.ViewGroupKt.getChildren already returns a Sequence<View> over a ViewGroup's children, and Java can call it directly. So I swap the import and the constructor call, and leave the filter, the predicate and the loop as they are. I'd rather use this than write another wrapper.

Ordering should still be child index order, but I need to check that OrderItemsView is a ViewGroup so getChildren accepts it. I also need to confirm that androidx core-ktx is on this module's classpath. Other users of ViewGroupSequence probably need the same swap before the class can go. A test should pin down that only the product item children are visited, in order, while other children are skipped.